On the "another me" screen there are two problems. The first is in the goddess certification entry. It decides which screen to open by mixing the cached user info with the freshly fetched status, so users can land on the wrong page. The second is in the video upload flow. A thumbnail upload that returns no data crashes the app. A failed video upload shows a "video uploaded successfully" toast. The route should follow the fresh data only, and every upload failure should be reported as a failure.

In the certification click handler, the success callback reads `userInfo.getIsPeople()` from the cached user object and `getGoddessIng()` from the response it just received. If the cached value is stale, for example because the user finished real-person verification after the cache was filled, the user is sent to `FemaleAuthenticationIndexActivity` when they belong on `GoddessCertificationStatusActivity`. The response data probably carries `getIsPeople()` as well, and the surrounding comment already describes the mismatch. Reading both fields from `response.getData()` keeps the decision consistent. A test should check that a fresh response with both fields equal to 1 routes to the status activity no matter what the cache holds.

In the upload `AsyncTask`, `doInBackground` returns `null` on the branch where the thumbnail response has no data. `onPostExecute` compares `s == 1`, which unboxes the `Integer` and throws. Instead of adding a null check in `onPostExecute`, I want the missing-data branch to return 4, the same code the neighbouring failure branch uses. That way the existing thumbnail-failure toast covers it, and nothing falls through to `submitMedia(1)` by accident.

Code 5 means the video upload failed, yet it shows `upload_video_succ`. I switch it to `upload_failed`; that string resource still needs checking. I also update the result-code comment so it no longer claims that null falls through to `submitMedia(1)`. Tests should cover the no-data thumbnail case producing the thumbnail-fail toast without a crash, and code 5 producing the failure message.